Every null guard for a not-yet-initialized property still calls the helper ObjectUtils.throwUninitialized. The helper is now named throwUninitializedProperty, and the callers must use that name so the code compiles and the uninitialized-property failure keeps being reported as before.

In InputActivityValueSupplier, three spots guard a property that should already be set: appState for "browserTabsService", in both the current-tab branch and the last-removed-tab branch, and the fallthrough for "assistedFactory". Each calls ObjectUtils.throwUninitialized with the property name and then does `throw null` so control can't fall through. The helper is being renamed to throwUninitializedProperty, and callers in many other classes are moving to the new name at the same time. So this file has to change too, or it stops resolving.

I'll only swap the method name. The string arguments stay the same, and so do the trailing `throw null` statements and the branch structure. An alias for the old name isn't worth keeping, because every caller is updated at once. The existing comments still refer to throwUninitialized, and I'll leave them as they are for now. To check the change, the code should build, and reaching a guard with a null appState should still raise the uninitialized-property error naming "browserTabsService".